The speaker and microphone icons in the connection status line behave wrongly. When the speaker line has a volume control, the microphone icon gets enabled and the speaker icon stays as it was. The speaker icon is also created hidden. When the status line rebuilds its widgets, both icons lose their enabled state. Clicking an icon for a line that has no mute control can fail instead of leaving the icon alone. The speaker icon should show up, each icon should reflect its own line's capabilities, and that state should survive a rebuild.

Right now the audio-line setup code gets a volume control from lineSpeaker and, if one exists, enables canvasMicrophone. That is a copy-paste slip. The microphone canvas ends up enabled because of what the speaker supports, and the speaker canvas is only enabled if the speaker also supports MUTE. I'll point that branch at canvasSpeaker so each canvas is driven by its own line.

The rebuild path disposes every child of the parent and then creates fresh canvases. Whatever enabled state was set earlier is lost, because the new canvases start with their defaults. On top of that, canvasSpeaker is explicitly set invisible, so even a correctly enabled speaker icon never appears. Before the dispose loop I'll capture speakerEnabled and microphoneEnabled from the old canvases. I have to guard against the canvas being null, which it is on the first build, and against it being already disposed. After creating each new canvas I'll reapply the saved state. The speaker canvas becomes visible. The microphone canvas already has no setVisible(false) in the code here, so it only needs its enabled state restored. I considered re-querying the audio lines during rebuild instead, but that duplicates the detection logic and may open lines on the UI thread. Carrying the flag across is cheaper and matches what was already decided.

The mouse handlers have a separate problem. The speaker mouseDown handler casts lineSpeaker.getControl(BooleanControl.Type.MUTE) directly. On a line without MUTE that probably throws IllegalArgumentException. The later handlers already use getMuteControl but then dereference the result unconditionally. Since an icon can now be enabled purely because of a volume control, a null mute control is a realistic case. I'll route the first handler through getMuteControl too. In every handler I'll only swap the image when the mute control is non-null, so a line without mute keeps its current icon rather than being forced to "on". I still need to check that getMuteControl returns null, rather than throwing, when the control is absent.

There are edge cases. The first build has null canvases, so both flags default to false, which leaves both canvases disabled even though a freshly created canvas is enabled, and the detection code enables them later. A rebuild that happens while the detection thread is still running could capture false and then get the update afterwards. That ordering seems fine as long as detection touches the current canvas fields.

A test should check that a speaker line with volume but no mute enables only the speaker canvas. It should check that enabled states survive a rebuild, and that the speaker canvas is visible after a rebuild. It should also check that clicking an icon whose line lacks MUTE neither throws nor changes the image.